The host example exercises remote sharing, networking and beacons under Robolectric and prints the native callbacks each one produces. The Wi-Fi Direct library is not exercised at all, so running the example says nothing about how peer discovery, picking out a named device, connecting and stopping discovery behave together, or what the library asks of the radio along the way. Extend the example with a Wi-Fi Direct walk-through: two nearby phones, one of them the wanted probe, discovered, connected and then discovery stopped. Print both the native callbacks and the radio requests, so the run can be read end to end.

HostExample runs under RobolectricTestRunner with a single extra shadow, BeaconRadio. Its entry point calls remoteSharing(), network() and beacons() in turn. Native callbacks print through NativeRecorder. Nothing touches the Wi-Fi Direct code in com.ge.androidp2p: WiFiP2PBroadcastReceiver, which reacts to peer and connection broadcasts, and WifiPeerService, the auto-disabler it works with. I want a wifiDirect() step at the end of that sequence that drives the receiver through a realistic flow.

The obstacle is the radio. Robolectric's ShadowWifiP2pManager handles connect, removeGroup and connection info, but it has no real discoverPeers, requestPeers, stopPeerDiscovery or cancelConnect. Without those, discovery never produces a peer list and the receiver has nothing to act on. So the example needs a radio shadow that extends ShadowWifiP2pManager, keeps a static list of peers, logs each request into a static requests list, and answers listeners on the main looper. The @Config shadows becomes an array holding both BeaconRadio and P2pRadio. I extend the existing shadow rather than replacing it so that setConnectionInfo and the inherited connect and removeGroup still work. The overridden connect and removeGroup only record the request before delegating.

The service needs wiring too. The receiver probably binds to WifiPeerService, and Robolectric only completes a bindService if the binder was registered beforehand. So I build the service with Robolectric.buildService, call onBind, and hand the binder to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. That mirrors what the system does when it creates the service for a bind.

The flow itself works like this. I get the manager from the application and initialize a channel on the main looper. I seed two peers, "Tablet" and "Probe-7", both AVAILABLE. I register the receiver for PEERS_CHANGED and CONNECTION_CHANGED with Context.RECEIVER_NOT_EXPORTED, which newer SDK levels require for runtime registration. Then I mark the application launched and active and ask it to discover "probe-7". That lowercase name against the "Probe-7" device name is deliberate; the matching is probably case-insensitive, and the run will show whether it really is. Next I send a peers-changed broadcast and idle. For the connection I set a WifiP2pInfo with groupFormed true through the shadow and broadcast CONNECTION_CHANGED carrying a ShadowNetworkInfo in CONNECTED state of type TYPE_WIFI_P2P. Finally I print P2pRadio.requests, call stopPeerDiscovery and idle once more so every posted answer is delivered.

There are a few edge cases. The radio's lists are static, and the example calls nothing that clears them. That is harmless here because the example runs the flow once. A separate unit test has to clear them in its own setup. The "Tablet" peer should never appear in a connect request, only the probe's address. Every listener answer is posted to the main looper, so each broadcast must be followed by idle(), the same helper the other example steps probably already use.

The example only prints, so the real pinning belongs in tests beside it. A receiver test should check that discovery leads to discoverPeers and then requestPeers, and that exactly one connect goes to 02:00:00:00:00:02. It should also check that a formed group produces the expected native calls and that stopping discovery records stopPeerDiscovery. It should cover a discovery failure through the radio's failure reason as well. A service test should cover the auto-disable path when the client's token dies.